The item-type references in BlockVariantProvider still use ItemRegistry4. This no longer matches the rest of the block classes, which now resolve item types through ActionBase. The provider's drop stack, its harvest-time stack, and its creative variant list should use the same item type as everything else. That keeps the overridden addVariants signature in line with its parent and lets the class compile.

BlockVariantProvider builds its item stacks by calling ItemRegistry4.fromKey(this) in two places. One is createEffect. The other is the handleUpdate branch that runs when the held item's type is ColorCodes.BLOCK_CLOSED. Its addVariants override also takes an ItemRegistry4 parameter. The other block classes are moving to ActionBase for both the lookup and the sub-item parameter. Left alone, this override would probably stop matching the parent signature, and the stacks would be built from the wrong type. The fix is a straight substitution: call ActionBase.fromKey(this) in both stack constructions and type the addVariants parameter as ActionBase. Some sibling classes used fromBlock, but this class already uses fromKey, so that name stays.

The count of 1 should not change. The damage taken from the Location's getId() should not change either, and addVariants keeps adding FRONT, BACK, LEFT and the rest in the same order. A test should check that the stack from createEffect and the harvest stack carry the same item and damage for every Location. The creative list should still hold one entry per listed location. The parent ToggleBlock's signature probably needs a look to confirm it takes ActionBase.